The names on the BLE GATT client interface do not match what the methods do. Methods named like event callbacks (onDeviceFound, onServiceUuidsFound, hasService, onCharacteristicChanged2 and others) are really commands that start pairing, set the scan filter, read a characteristic or queue a write. Callers such as the SydaLin and Edimax setup code read misleadingly. The methods should carry names that say what they do, with behaviour unchanged.

In this manager, scanForServices hands the scan filter to the BLE client through onServiceUuidsFound. startBlePairing starts the connection through onDeviceFound. readCharacteristic and scanWifiNetworks both call hasService. In BleController, however, hasService logs "readBleInfo" and performs a read, and onDeviceFound logs "startBlePairing" and starts the connection. So the calls here look like queries or event notifications but actually issue commands. The interface is getting a rename to command-style names: setServiceUuids, startPairing, readCharacteristic, plus the others such as queueWrite, resetData and setMaxPayloadSize. I only need to follow it in this file by switching the four call sites. A wrapper or deprecated alias would keep the misleading names alive, so a plain rename is the cleaner choice.

Behaviour has to stay identical. The implementations keep their bodies, and the boolean result from the read still comes back to the caller. Apart from this file, PanelConnectivityFragment, EdimaxDiyManager and any other implementers or callers of BleGattListener probably need the same edits; I should search for the old names. There is nothing new to test. Existing tests should still show that scanForServices sets the filter before startScan, that scanWifiNetworks reads GattUuids.sensorStatus, and that pairing reaches the controller.